Several locals in NewsActivity have names that hide or misstate what they hold. The screen-diagonal helper keeps inches in a variable called dpi. The per-feed preference lookup stores its result in anyValue. onCommentsSelected keeps a container view id in a variable named i. A reader who skims these methods can misread what they compute. The names should say what each value is. Behavior must stay exactly the same: same tablet threshold, same feed enabling, same fragment container choice.

In the tablet check, the square root of widthPixels² plus heightPixels², divided by densityDpi, gives the diagonal in inches. The comment above it says so. The result is then compared against 6.5. Calling that value dpi is actively wrong, since dpi is the divisor, not the result. In the feed method, the boolean read from SharedPreferences under the feed code, defaulting to the feed's isDefaultDisplay, decides whether the code is added to mSources. anyValue says nothing about that. In onCommentsSelected, i starts as R.id.fraglist and switches to R.id.fragdetail when that view exists. It is then passed to transaction.replace. It is a container id, not a loop index.

I'll rename them to diagonalInches, enabled and containerId. These names describe the value each variable holds. I'm not inlining them or extracting helpers, because the intermediate names carry meaning the expressions alone don't. A plain rename keeps the review trivial. The arithmetic stays the same, the 6.5 threshold stays, and so do the preference key, the default, and the fragdetail-over-fraglist choice. The nearby comments already describe these values, so the new names simply line up with them.

The same kind of cleanup is happening in sibling classes: ThemeManager, Scraper, Hotnews, Article, Protv, and the comments fragment. So this is one consistent pass, not a one-off. Nothing outside these method bodies refers to the locals, so no callers change. A test, if any, should pin down behavior that a slip in the rename would break. It should check that a 1920x1200 screen at 320 dpi counts as a tablet and 1080x1920 at 480 dpi does not. It should check that an unset preference falls back to the feed default. And it should check that comments go into fragdetail when that pane exists, and into fraglist otherwise.